The filters adapter items don't compile. The collapsible header and button items compute their stable ids by hashing a string prefix together with an Int string-resource id, but the hashing helper expects a Long. Kotlin won't widen the Int automatically, so the filters screen can't build until this is fixed.

In the sealed `FiltersAdapterItem` hierarchy, the collapsible header derives `stableId` from `HashUtil.hashStringWithLong("collapsible-header", labelResId)`, and `Button` does the same with `button.resId`. Both ids are Ints. Kotlin has no implicit widening for non-literal arguments, so both calls are type mismatches. The header's comment says headers with the same label should share an id. That still holds after the fix, because `Int.toLong()` is one-to-one: equal resource ids give equal Longs and different ones stay different.

I could add an Int overload to `HashUtil` or change its parameter type, but the helper is probably used elsewhere with real Long values. Converting at these two call sites is the smallest fix and leaves the helper alone. Sign extension doesn't matter here, since only equality of the result matters. A test should check three things: two headers with the same `labelResId` get equal ids, different labels get different ids, and a header and a button with the same resource id still differ because their prefixes differ.